In the share-picture adapter test that checks tapping a checkbox, the three image URLs are held in variables named a, b and c. Those single letters say nothing about which picture each one is, so the assertion on the selected pictures is hard to read. A reader has to trace back to see that the list means the first and third images. Please give these variables names that tie each URL to its image index, so the test reads plainly. The test's behaviour should not change.

The test builds one URL from the test server's base plus "files/home_0.png" and derives the other two by replacing "home_0" with "home_1" and "home_2". These go into a, b and c. They are used three times: to build the SharePicInfo entries (the first marked selected), to build the URL list passed to the adapter constructor, and in the assertion that getSelectedPics returns a and c after row 2 is clicked. Nothing in the names links a, b, c to rows 0, 1, 2 or to the home_N files.

I'll rename them url0, url1 and url2 so each index matches both the file name and the row position. Then the assertion that url0 and url2 are selected plainly means the first and third rows. I considered names like first and third, or a small array, but an array adds indexing noise for no gain, and numbered names follow the home_N pattern already in the strings. The derivation stays as it is, with url1 and url2 built from url0 by the same replace calls.

This is a pure rename inside one test method, so every use has to change together: the declarations, the three SharePicInfo constructors, the Arrays.asList passed to the adapter, and the expected list in the selection assertion. Nothing else in the method, such as the listener counter or the countSelected checks, refers to these variables in the visible lines. The test should still pass exactly as before.